The MAX native ad load listener no longer builds: it still stores the loaded view under the cache's old field name, but the native ad cache now uses one shared entry type. Loaded MAX native ads need to land in that cache again so they can be shown.

When a MAX native ad finishes loading, `onNativeAdLoaded` logs it and fills `NativeAdDispatcher.nativeAdCache` with the view. It sets `expiresAt` to now plus `adItem.aigik` seconds, clears `NativeAdDispatcher.loading` and then notifies. The dispatcher's cache is now an alias for the shared entry type, and that type calls the view `nativeView`. So the assignment to `nativeAdView` no longer resolves. Renaming the assignment is enough; I don't want a compatibility property on the shared entry, because the other listeners already write `nativeView`. The file also probably refers to `AdDispatcher`, which lives in the `ads` package, so it needs an explicit import the way the dispatcher file has one.

Expiry and loading handling stay the same. A test should load a MAX ad and then check three things: `nativeView` holds the view, `expiresAt` is `aigik * 1000` ms ahead, and `hasValidCache()` returns true.